In the theme list, rows sometimes show the wrong information. The divider under a group appears or disappears according to some other group's comments, not its own. Recycled rows can briefly or permanently show a previous sender's name and avatar when the new sender is not found. Each row should reflect only its own theme and sender.

Right now getGroupView decides the divider's visibility from the adapter field commentList. That field is overwritten in getChildrenCount with the comments of whichever group was asked about last. The list can call getChildrenCount for any group in any order, so the field often belongs to a different group, and the divider follows the wrong data. The fix is to read theme.commentList for the theme being bound, with the same null-or-empty check. I am leaving the field and getChildrenCount in place, since other code may read commentList, and I only trim the comment there that claims getGroupView depends on it.

In the header-binding code, nameView and headerView come from a recycled convertView. They are only filled when friendDao.getFriendByUserId returns a friend, and probably in other branches further down, so a miss leaves stale content. I clear the name text and load an empty URI with headerOptions before the lookup, so the default image applies. A test should bind a group with comments, then one without, with getChildrenCount called for another group in between. It should also rebind a row for an unknown sender and check that it shows no earlier name.